The zero rate implied by a zero-coupon bond comes out wrong: it should be ln(redemption/price)/T, scaled by the bond's own price. This applies to both the year-fraction form and the date form that takes a business calendar. Traders rely on these rates, and the bootstrap tests do not cover this function.

The test class checks bootstrapping but has nothing on `zeroRateFromZeroBond`. The name of the test I want, "divides by price", says what the fix is about. I still need to open the implementation and see how it builds the ratio today. Probably it divides by the wrong quantity or inverts R/B. The formula I want is ln(R/B)/T. With R = 100, B = 97.5 and T = 0.25 that gives 0.101271, which is easy to check by hand. The fix belongs in the library formula. Adjusting expectations would not fix it.

The date overload has to agree with the years form. I'll use 1 Jan 2021 to 1 Apr 2021 under a 360-day `BusinessCalendar`, which gives a 0.25 year fraction. Pinning both forms to the same 0.101271 catches any place where the date form computes the rate separately. The "L3" marker on the comment should move to the new test. The bootstrap comment keeps its own arithmetic. Price equal to redemption should give zero. A zero time would divide by zero, and I leave that behaviour as it is.